When the Android sync service is destroyed, its background sync thread keeps looping, because nothing ever clears the running flag. The flag is also written from the thread itself, with no guarantee the change is seen across threads. The sync loop should stop reliably once the service is destroyed.

Right now the runnable handed to syncThread sets SyncServiceObserver.this.running to true at its own start and then loops while it stays true. onDestroy only calls stopObserving() and super.onDestroy(), so the flag is never cleared and the loop can outlive the service. The field is also a plain boolean shared between the service's thread and the worker, so a write from one thread may never be seen by the other. Setting it from inside the thread is a problem too: if the service cleared it before the thread got scheduled, the thread would set it back to true and run anyway.

I'll make running volatile, set it to true on the service side just before syncThread.start(), and set it to false at the top of onDestroy. I'm not using interrupt() or join here. A volatile flag fits the existing while (running) check, and I don't want to block onDestroy on the main thread. One edge case: if the loop is inside a sleep or a blocking call, it only exits after that returns. A test should start the service, destroy it, and check that the thread ends after its current iteration.